The favorite tile list item, like several sibling item models, refers to its data-binding observables, its click callback and its null checks through short, unclear names: types such as o_2, m_2, l_2 and a helper se.o_2.g. These names do not match the real AndroidX data binding or Kotlin standard library APIs. As a result the class is hard to read and review, and it does not line up with the libraries the project actually builds against. The item should be written in terms of those real library types and methods. Its behaviour must stay exactly as it is today.

Today FavoriteTileItem keeps its state in fields typed androidx.databinding.m_2, l_2 and o_2. It takes a re.l_2 callback and validates its constructor arguments with se.o_2.g. It writes to these fields through a method called x and fires the callback through a method called U. The names are unclear, but the way they are used tells me what they are. m_2 wraps a Drawable or a String, so it is an ObservableField. l_2 in the databinding package wraps true or false, so it is an ObservableBoolean. o_2 wraps a color int or the 0 and 8 visibility values, so it is an ObservableInt. re.l_2 is a single-argument callback that gets invoked with the item itself, which is Function1. se.o_2.g takes a value and the parameter name, which is Intrinsics.checkNotNullParameter.

The need is simple. None of those names exist in androidx.databinding or the Kotlin runtime, so the class neither reads clearly nor matches the real APIs. Sibling classes need the same fix. PictureSelectionItem, FilterPanelItem and RoomItem all use the same mapping, and FilterPanelItem already imports the real ObservableBoolean and ObservableFloat next to the odd o_2. I'll apply one consistent translation everywhere. In this file that means x becomes set, U becomes invoke, and each type gets its real name.

I could add small shim classes that keep the short names and delegate to the real ones. That would keep the unclear names and add indirection for no benefit, so I'll refer to the library types directly. I'll also leave the ObservableField fields raw, not generic. Adding type parameters would change the public getter signatures (getBackground, getName, getDescription), and callers and binding layouts would have to be checked for that. That is a separate cleanup. This change should only swap in the real names.

Behaviour has to stay the same, and a few details matter for that. textColorField must still be built only after nameColor is assigned, because getWhiteColor() reads nameColor; the existing comment stays next to it. The visibility field still starts at 8, matching what setSelected(false) writes. When selected is true, the constructor still calls notifyItemClicked() and invokes the callback with this, before the constructor finishes. setSelected(true) still switches to the selected background, sets visibility to 0, sets the text color to getPrimaryColor() and clears clickable. setSelected(false) reverses all of that. getPrimaryTint() comes from ThemedItemModel, and I now call set on it. I still need to confirm that the base class exposes a real ObservableField there, so that set resolves.

Beyond this file, ThemedItemModel and every caller that passes a lambda as onItemClicked need a look, so that the Function1 parameter type matches what they pass. Callers that read getTextColor, getVisibility or getClickable need the same check against the new return types. The other item classes are handled in the same way. Their default-argument constructors take kotlin.jvm.internal.DefaultConstructorMarker, and RoomItem's wrapper becomes kotlin.Pair.

Tests should pin down that nothing changes in behaviour. Constructing the item with selected=true should invoke the callback exactly once with the item itself. With selected=false it should not be invoked at all. After construction, the visibility field should read 8, the text color should equal the white color, and clickable should be true. Toggling setSelected should flip the background, visibility (0 and back to 8), text color and clickable as described. Passing null for tileAppearance, resourcesProvider or onItemClicked should still fail with the matching parameter name in the error.